The product list adapter, and many other adapters and views, still turn dp values into pixels through DensityUtils. We want one helper for dp-to-pixel work across the app, so these call sites should use SystemUtils. Rendered sizes and margins must stay exactly the same.

In ProductListAdapter, DensityUtils.dp2px sets the 16dp top margin on the tag container for positions 0 and 1. It also sets the 18dp height and 1dp left margin of each tag ImageView. The same conversion shows up in many places: ProductGridAdapter, CouponAdapter, StrollCardView (through dip2px), and PhotoProductAdapter and GoodsGridAdapter (through dpToPx). I want all of it to go through SystemUtils, so each call switches to the SystemUtils method with the same name and the same arguments. I am not rewriting any of the layout math. The names dp2px, dip2px and dpToPx are all kept, so these call sites keep their current form.

The risk is rounding. I still need to check that SystemUtils.dp2px gives the same result as the DensityUtils version, with the same rounding and the same handling of int and float arguments. Otherwise margins could shift by a pixel. A small test should compare the two for 1, 16 and 18dp at a few densities. The DensityUtils imports also need updating. Any file not shown may still reference DensityUtils and needs a look.